The Bluetooth headset and A2DP service listeners in BluetoothQuery accept any profile proxy that arrives. A proxy that shows up after the query has been torn down, or a second one for a profile already held, gets stored, overwrites the earlier one, and is never released. Late or duplicate proxies should be closed instead of kept or dispatched.

Right now each onServiceConnected callback checks the profile type and the proxy's class, then assigns headsetProfile or a2dpProfile and calls dispatchProfileConnectionState. Nothing checks whether the query is still active or already holds a proxy. The callback probably runs on a different thread from the teardown path, so if teardown has nulled bluetoothAdapter, the proxy is still stored and dispatched. A second connection overwrites the field, and the earlier proxy is lost without ever being closed.

I'll wrap the check and the assignment in synchronized (BluetoothQuery.this). If bluetoothAdapter is null or the field is already set, I close the incoming proxy and return without dispatching. I close through BluetoothAdapter.getDefaultAdapter() because bluetoothAdapter may be null at that moment. Locking on the outer instance only helps if the teardown code that nulls the adapter and closes the existing proxies takes the same lock; that needs a look. A test should cover a callback that arrives after teardown and a duplicate callback. Each should close the proxy, keep the field as it was, and dispatch nothing.